Tapping "Main stage live" in the Carbon Summit 2027 event opens the player screen. Nothing checks that the player then actually works. We need the live entry to land in a working player. It should play the HLS stream and show the stream's title, "Main stage". It should also show a visible watcher count that includes the current viewer, which is "1" when they are the only one. None of this should throw on a background thread. Users care that "live" really plays and shows who is watching, and not only that a screen appears.

Right now mainStageLiveOpensTheLiveStreamInThePlayer opens the event, taps the seventh entry, and asserts that the started intent targets AmazonPlayerActivity. That only proves navigation. It never launches the player, so a broken stream setup, a missing title or an absent viewer count would all go unnoticed. The player probably loads the stream and watcher data asynchronously. Failures on those threads would not fail the test; they would just be swallowed or logged.

I want the test to build AmazonPlayerActivity with Robolectric.buildActivity using the very intent the tap produced, so the extras the tile passes are what the player actually receives. Then it should wait with waitUntil until text_title reads "Main stage" and text_viewer_count is VISIBLE with the text "1". The count is 1 because this viewer is the only watcher. I'm swapping the current thread's uncaught exception handler to collect throwables, and then asserting the list is empty. That way a crash raised on the looper while the player starts shows up as a clear assertion and not as silent noise. The original handler has to be restored in a finally block so later tests are unaffected. I need imports for View, TextView, ArrayList and List.

Making this pass probably requires player-side work beyond this test. That includes a text_viewer_count view in the layout, code that registers the viewer and reports the count, and the title being passed through the intent. Those still need a look. The count view should probably stay hidden until a value arrives, which is why the test checks visibility as well as the text.